When the anti-addiction query comes back empty, or with a non-zero error_code, the game gets no answer at all and is left waiting. Both cases should report the same query failure, "查询出现异常", that a non-JSON result already gets. This way the game always hears back.

In onFinished, the code sets f from TextUtils.isEmpty(data) and parses the JSON only when data is not empty. Inside that branch it responds only when error_code signals success, where it reports the status. An empty string skips the whole branch. A non-zero error_code falls out of the inner check. Neither path calls handlePlatformResponse, so the caller never learns that the query ended. The JSONException path already answers 349 with "查询出现异常".

I won't invent a new code or message. I'll add an else to each of the two checks that calls handlePlatformResponse(ANTI_ADDICTION_QUERY, "查询出现异常", 0), the same as malformed input gets. I'll also update the comment above the block so it no longer says these cases end silently. A test should feed an empty result and then a result with a non-zero error_code, and check that each gives exactly one response with that message. A successful result should still report its status unchanged.